After a pull-to-refresh on the home dashboard, the test waits only until the to-do list reaches its expected count. It then checks the online-ask and prescription counters, which can still hold old values. The test should wait until all three values it checks are updated, so it stops failing at random.

Right now the test adds a prescription and pulls the refresh layout through HomeTab.pull. It then waits with Host.until only until the to-do adapter's count is 8, and after that asserts that online_ask_tv reads "10" and prescription_tv reads "1". The counters arrive in a response separate from the to-dos. So the to-do list can be ready while the counter fields still show what they held before the refresh, and the counter assertions then fail depending on timing.

I will widen the Host.until condition so it also requires online_ask_tv to read "10" and prescription_tv to read "1". I will keep the assertions that follow it, so a failure still says which value was wrong. A fixed sleep would not be reliable, because it cannot know when each separate response arrives. Related tests that wait on several independent loads probably need the same treatment, including HomeTab.show and the consult and outpatient list tests.